On the level-select screen, a real finger tap on a level button does not reliably do what the button shows. An unlocked level should start the game at exactly that level on the chosen board, and a locked level should do nothing. Taps are not always delivered to the button drawn under the finger. The existing test only calls the button's click directly, so it passes even when a real tap lands on the wrong button or on no button. This needs fixing because players choose levels by touch.

The current test in ScreensTest builds the screen with levelSelect(2, 3). It calls performClick() on the buttons for levels 4 and 3 and checks the intent that starts GameActivity. performClick() goes straight to the button's listener. It skips hit-testing, layout position and any view that sits over the button. So it only proves that each listener is wired to the right level. It cannot show whether a touch at the button's place on screen reaches that button. The screen's layout code probably still needs a look, whether views overlap in the TableLayout or positions are computed wrongly, to find why touches miss. I would fix that layout code rather than only the test.

For the test, I want a tap() helper that behaves the way the window delivers a finger. It takes the view's location from getLocationOnScreen(), aims at the middle of the view, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main Looper so the click gets handled. I am also moving the test to levelSelect(2, 5), tapping level 6 (locked) and level 5 (unlocked). Level 5 is probably not in the first row, so the tap has to pass through real layout positions. The test should pin down that the locked tap starts nothing. It should also pin down that the unlocked tap starts GameActivity with "level" 5 and "selected board" 2.